Request and result codes in the login screen and several other screens are bare numbers, like 1999 for Google sign-in, that must be kept in step by hand. A comment here even warns that the launch and the check must match. I want these codes named and shared, so a future edit cannot silently break the sign-in result handling.

At present signInViaGoogle launches the Google sign-in intent with the literal 1999, and onActivityResult compares requestCode against 1999 again before handing off to handleGoogleSignInResult. Any other code, Facebook's included, falls through to callbackManager. The only thing holding the two uses together is a comment. I will refer to both through one shared constant, ConstUtils.RC_GOOGLE_SIGN_IN, and drop the comment, since the shared name now does its job. The value should stay 1999 so the routing between Google and callbackManager does not change. Probably worth checking that it does not collide with the codes the Facebook SDK uses.

I prefer a shared constants class to a private static field in this activity. The same problem appears elsewhere, in the email-update flow using 1, the network-details prompt using 4, location permission and settings codes, and the wizard results 200, 300 and 500. Grouping them in ConstUtils keeps every value in one place. The log text "RC_GOOGLE_SIGN_IN" already matches the new name. A test should confirm that a Google sign-in result is still routed to handleGoogleSignInResult and that other codes still reach callbackManager.